The alarm screen tests leave two user-facing behaviours unchecked. The first: in the alarm editor, when an alarm has a fixed ringtone, the user can open the ring picker, choose the random option and press "完成". The saved alarm should then use a random ring with no leftover ringtone ids. The second: when a guide alarm rings, its ring is a video that should be fetched through the download subsystem. Both behaviours need regression coverage so they don't silently break.

The screen tests already drive EditAlarmActivity and AlarmAlertActivity through Robolectric and read the stored alarms back through helpers like stored() and text(). The tests don't check switching an existing fixed ring (ringToneType 0 with an id in ringToneId and a name) over to random. The risk in that path is that the type flips but the old id list stays in place. Nothing checks that, so I want a test that asserts both conditions: type 1 and an empty ringToneId.

To exercise the real flow, I tap the row showing the current ring name "起床歌". From ShadowActivity I take the intent that was started for a result and build SelectAlarmRingActivity from that same intent. Then I click R.id.item1, which I take to be the random entry; I should double-check that in the picker's layout. I pass the picker's result code and intent back with receiveResult. Faking the result intent by hand would skip the picker's own way of encoding "random", and that is the part worth pinning down. Before saving with "完成", I also check that the editor label reads "随机铃声".

The guide-alarm test currently stops at the alert text "女汉子也有春天哦！". I add one assertion: after the ringing screen is set up, PackageInfos.getPackageInfo for id "67" is non-null. That shows the video ring was queued through the download subsystem and not played or skipped some other way. I'm assuming "67" is the guide ring's package id in the test fixtures, which I still need to confirm. No production code changes are needed; these tests only lock in behaviour that should already exist.